An open popup choice inside a container with a view, such as a page's flowing view, gets painted over by the items that come after it. Its list reaches below the popup's own height, and the later items hide the options. The open list should lie on top of its neighbours so users can see and pick options.

Right now paintItems walks the items in index order and paints each one that meets the clip, so each later item is drawn over an earlier one. That is fine while every item stays inside its own bounds. An open popup ChoiceGroup, though, draws its option list below its height, and the next row (for example a filled text item) then paints over that list. The fix is to paint the container's focusedItem last. The popup that is open is the focused one, so it lands on top. In the loop I skip the focused item, then paint it once after the loop at x + focused.x, y + focused.y, passing container.focusedIndex as its index.

I don't clip-test the focused item afterward, because its list can lie outside its own rectangle and a bounds test could wrongly drop it. When nothing is focused the order stays as before. A test should build a Container2 with a popup and a filled item below it, check the colour over the item, press FIRE, and check that the colour changes because the list now covers it.